The Bluetooth sync server should only accept links that are both authenticated and encrypted. Nothing checks this today, so if the server ever started listening without that requirement, the existing BluetoothTest would still pass. The test should fail in that case.

BluetoothTest runs a full exchange between the server and device B. It checks that B's records arrive, compares their rows, then triggers a second send. It never looks at how the server's service notifier was opened. The requirement is probably set through the connection URL parameters, so dropping or changing them would go unnoticed. The JSR-82 API gives no public way to read back the security level of an open notifier. Parsing the URL string would only test the string, not what BlueCove actually applied. So I read the private `svcNotifier` field of `ServerList` by reflection, then read `securityOpt` from it. I compare that value to `ServiceRecord.AUTHENTICATE_ENCRYPT`.

The notifier's runtime class is a subclass. So `securityOpt` has to be looked up on `com.intel.bluetooth.BluetoothConnectionNotifierBase`, the class that declares it, not through `getClass()`. I make the check after B's first two records have arrived, because by then the notifier is certainly open. The test also needs `java.lang.reflect.Field` and `assertEquals` imported, which still needs a look.